The league tab crashes on devices older than Android 8 when it opens or comes back to the foreground, because registering its league-reload broadcast receiver fails there. Users on those devices can't use the screen at all. The receiver should register on every supported Android version, newer devices should keep ignoring other apps' broadcasts, and leagues should still reload once the background sync finishes.

Right now NewLeagueTabFragment registers broadcastReceiver for the "com.evdenor.android.util.SyncJsonFilesService.reloadLeagues" action in two places. The first uses context, right before it starts SyncJsonFilesService. The second uses activity? inside the activity != null check, before loadList(). Both call the registerReceiver overload that takes a flags argument and pass Context.RECEIVER_NOT_EXPORTED. That overload only exists from Android 8 (API 26, Build.VERSION_CODES.O), so on older platforms the call can't resolve and the app crashes. The project's minSdk still needs a look, but since this is failing, it is probably below 26.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O at both call sites. Devices at or above O keep the flagged call, and older devices fall back to the two-argument registerReceiver. ContextCompat.registerReceiver from AndroidX would hide that branch, but it depends on which core library version the project uses. An explicit check keeps the change inside this file and also quiets the NewApi lint warning.

On pre-O devices the receiver registers the way it always did before flags existed. The IntentFilter action stays identical, so the service's broadcast should still match. The unregister paths don't change. A test should run the fragment on an emulator below API 26 and on one at 26 or higher. In both cases opening and resuming the tab must not throw, and a reloadLeagues broadcast from SyncJsonFilesService must still reach onReceive and refresh the list.